A sample's aspect, spike level and horizontal movement can be asked for before its orientation quaternion is assigned. The first answer, based on the upright default, then stays for good, even after the quaternion arrives. Judging and delegates must see values that reflect the real orientation. Separately, when a proximity channel's minimum is raised by one, that channel's proximity reading should move with it.

Right now `aspect()`, `spikeLevel()` and `horzMove()` each cache their result on the first call, behind a null check on `mAspect`, `mSpikeLevel` or `mHorzMove`. `quat` is a plain field that callers assign after construction, so it has no setter where I could clear those caches. A call made before the quaternion exists therefore stores the unrotated answer. The aspect doc comment already says the result is cached only past the quat check, but the code doesn't do that. The rotated intermediates, `mSpikeCoord` and `mHandAccel`, are probably only filled in once a quaternion is applied. So I'll trust a cached value only when the matching rotated value is non-null. `spikeLevel` goes through `spikeDegree`, so it keys off `mSpikeCoord` too. Until then each call just recomputes, which is cheap. I'll reword the doc comment to match.

The test should build a sample with no quaternion and check that `aspect()` gives `Aspect.spike`. It should then assign the quaternion (1, 0, 0, 0), a half turn about X, and check that the same object now gives `Aspect.baseCup`. In the minimum-proximity update, when the stored minimum rises to last+1, `prox.data[i]` for that channel probably needs to drop by one to stay consistent with it. I still need to check how `prox` is derived to confirm that.